The tab strip, like several other selectable-text widgets in the app, hard-codes its selected red and normal dark-grey text colours. Those colours should come from the app's shared colour resources, so a theme or brand-colour change carries through everywhere without editing each widget.

Today CustomTabLayout loops over its tab TextViews. It sets selected state and text size, then colours the tab at position with the literal 0xFFE8453C and every other tab with 0xFF333333. The same pair of literals is repeated in IndexActivity's tab bar, GoodsListOrderByView and RecyclerIndicatorView, and the search hot-tag view repeats 0xFF333333. That means a palette change needs edits in many places, and they can drift apart. I'll resolve the colours through getResources().getColor using the existing resources R.color.color_goods_detail_name_lab for selected and R.color.color_big_title for normal. That needs an import of the app's R class here. A new colour attribute or a ColorStateList keyed on setSelected is possible, but it is a bigger change. Reusing the existing resources keeps the edit small and consistent with the sibling widgets.

One assumption I should check is that those two resources really hold the same red and dark grey. Otherwise the look changes. The single-argument getColor is deprecated on newer APIs but still works. A test should pin that after selecting a page, only that tab carries the selected resource colour and the rest carry the normal one.